The verse-of-the-day view model exposes the newest stored timestamp through an accessor named `displayMaxTImeStam`. The name is misspelled, oddly capitalized, and doesn't match the DAO query it wraps. It should carry a clear, correctly spelled name that matches the DAO, so callers and tests read naturally. Behavior must stay exactly the same.

In `verse_of_the_day_viewModel`, `displayMaxTImeStam()` just returns `dao.maxTimestamp() ?: 0L`. The name has a typo and mixed casing, and the "display" prefix says nothing useful. I'll rename it to `maxTimestamp()`, which matches the DAO method it delegates to. I'm renaming rather than adding a second, well-named wrapper, because two accessors for the same value would only spread the confusion. The body stays untouched, so a 0L fallback on an empty table behaves as before.

Every caller has to move with it. In `verseoftheday`, the accessor is used three times: in the dd/MM/yyyy comparison that decides whether to backfill, in the "differ" debug print, and in the `localDay` calculation of `newest`. `LibraryTest` also calls it when it checks that the newest stored verse is dated today. That test should keep passing unchanged apart from the name, which confirms the rename is purely cosmetic. I still need a project-wide search for any other references, since leftovers would break compilation.